The card number field can end up showing badly formatted text. If an edit formats to the same string as the previous pass, for example deleting a space in the middle or typing a character that formatting drops, the field keeps the raw text. The field should always show the formatted number, and the user must still be able to delete the trailing space.

Right now the watcher calls setText only when the freshly computed formatted string differs from lastFormatted. That check exists to end the recursion, because setText fires the watcher again. But it compares against the last output, not against what is actually in the field. When the user makes an edit that formats back to the same result, the check is false and the visible text s is left unformatted. Comparing s itself with formatted covers that case, and it still ends the recursion, because on the second pass s equals formatted.

A plain "formatted differs from s" test would break one case. The formatter probably appends a trailing space, so backspacing that space would have it put straight back. So I also skip rewriting when s lacks only that trailing space. The cursor logic using ignoreSpace and lastSelectIndex stays as it is. Tests should cover three things: deleting an inner space gets reformatted, a stray character gets stripped, and backspacing the trailing space works with no endless setText loop.